MainActivity exposes the lazily built search controller under the meaningless name lazyFirst. MainContent reaches it through that name, and every reader has to trace the factory index to learn what it holds. The field should carry a descriptive name so call sites read clearly.

Today MainActivity builds a LazyValue from ActivityLambda(this, 0) and stores it in a public field called lazyFirst. MainContent's controller getter calls activity.lazyFirst.getValue() and casts the result to SearchController. Nothing in the name says that this is the search controller. Its neighbours, viewModelLazy and sensorLazy, are already named after what they hold. I'll rename the field to searchControllerLazy to match that pattern. In the same pass I'll rename the local factory variables in MainActivity's constructor, and call the third one defaultsProducer, since that is the delegate slot it fills.

The field is public, so every reference has to move with the rename. MainContent's getter is one of them. I still need to search the rest of the project for other readers of lazyFirst. The behaviour must stay identical: same factory index, same cast, same laziness. A test only needs to confirm that MainContent still gets a SearchController instance from the activity.